The chat message helpers (text, card, file, normal/quote and the base helper) reach the hosting activity through `getLifecycleActivity()`. They should instead use the fragment's standard activity accessor, so they don't depend on that custom lookup and keep working as the fragment they hold changes. Message rendering and navigation must not change: the same padding in merge and normal mode, the same inflated cells, and tapping a merged message still opens the quoted-message screen.

Today every helper asks `fragment.getLifecycleActivity()` for a Context. In the base helper this happens in two places: `createTextView`, when inflating `cell_chatting_text` and converting the 12dp, 2dp and 7dp paddings through `DeviceUtil.dp2px`, and the merged-message click that builds an Intent to `QuotedMsgAty` with the cache key. The subclasses do the same for inflation, the `FrameLayout` card container, net-speed measuring and file preview. The helpers only need a plain activity Context. Routing through a lookup that is probably specific to the fragment wrapper ties them to that type. Switching to `getActivity()` is the direct fix. I could keep `getLifecycleActivity()` as a thin forwarding method instead, but that leaves two names for one thing, so I'd rather replace every call site consistently. That includes the subclasses, which share the `fragment` field, and the further helpers I still need to check.

This is a pure Context swap. The merge-mode conditionals, the padding values and the text colour choice stay exactly as they are. One edge case: `getActivity()` returns null once the fragment is detached, and `LayoutInflater.from` or the Intent constructor would then fail. That is likely the same exposure as before, but it's worth a look for callbacks that fire late, such as the merged-message click. A test should check that a text cell still gets zero left, top and bottom padding with 12dp on the right in merge mode, and the full 12/2/12/7dp otherwise. It should also check that the merged-message click still launches `QuotedMsgAty` with the `data` extra.